On the sedentary reminder screen, a saved setting loads its rows correctly, but the repeat-day picker still opens with none of the saved days ticked. If the user confirms the picker, the stored weekdays are silently replaced. The picker should start from the days that are already saved, so editing one day does not wipe out the others. The fragment also has to keep building now that the screen uses the shared BRV list library and the list view is called `recyclerView`. Finally, the saved setting must be written in the same form it is read back in.

Right now `initView` sets up the list with `linear().divider(...).setup { setupAdapter() }` and fills it from `buildItems()`. If a stored `SedentaryModel` is present, `model?.let` swaps those rows for ones built from the stored values: on/off state, interval, and the rest. The stored `repeat` value reaches the row content, but the fragment's `repeatValue` field is never set from it. `applyRepeatResult` reads `repeatValue` and writes it into the repeat row and into `model?.repeat`. The picker launch probably passes the same field as its starting mask, but I still need to check that. If it does, the picker opens from the field's default instead of the saved days. Confirming then pushes that value back over the stored one.

The narrowest fix is to set `repeatValue = m.repeat` inside the same `let` that rebuilds the rows. I could instead read `model?.repeat` wherever the picker is launched. That would leave `repeatValue` and the model as two sources that can drift apart, and `applyRepeatResult` already treats `repeatValue` as the working copy. Seeding that one field keeps row content, model and picker input consistent. With no stored model, the `let` does not run and `repeatValue` stays at its default. That matches the default rows from `buildItems()`, so this path does not change.

Saving happens where the fragment calls `AppBleManager.instance.setSedentaryRemind(it)` and then stores the model under the key "sedentary_model". It currently uses `MmkvStore.encode`. I want it to use `MmkvStore.putParcelable`, which probably matches the way the model is read back on the next visit. I need to confirm that the read side uses the parcelable getter for the same key and that `SedentaryModel` is Parcelable. Otherwise the `model?.let` branch might never see a saved value, and the repeat fix would have nothing to start from.

The rest is the move to BRV. The imports change from the old list helpers to `com.drake.brv.BindingAdapter` and `com.drake.brv.utils.*`. The calls used here keep their names: `bindingAdapter`, `models`, `isHeader`, `isFooter`, `headers`, `footers`, `headerCount`, `modelCount` and `notifyItemChanged`. So those parts only need the new imports. The list view is now `binding.recyclerView` instead of `binding.rv`, as in the drink reminder fragment. That affects the setup in `initView`, the `let` branch, the time-picker handler, the interval dialog that updates `intervalItem`, and `applyRepeatResult`. I still need to confirm that `fragment_sedentary_remind` and its `RecyclerBindingBase` binding expose that id, or nothing here compiles.

Some edge cases stay as they are. The time-picker and `applyRepeatResult` resolve the row through the header, model and footer counts, and they cast with `as? SedentarySetting`, so a wrong position does nothing. The time handler still writes any position other than `startItem` to the end time. I am not changing that, and only the start and end rows should open that dialog. The interval dialog still casts `getModels[intervalItem]` directly.

A test should store a model with a non-default repeat mask and open the fragment. It should check that the repeat row shows that mask and that the picker opens with exactly those days ticked. Confirming without changes should leave `model.repeat` the same. Toggling one day should change only that bit. A second test should save the model and reopen the screen, then check that the stored values come back. With no stored model, the default rows and the default repeat value should still appear.